The success method on the shared result callback is called `onSuccess4`. The name is unclear and inconsistent, and it makes every caller and implementation harder to read. Callers want the plain, expected success name across the codebase, including in tests, without any change in behaviour.

ActivityEventManager uses `onSuccess4` in three places. It passes the cached activityModel straight to the caller when no refresh is needed. It forwards claimTaskReward results. On loadActivityByLoginType it sets lastUpdateTime and activityModel, then notifies the caller. The "4" suffix carries no meaning anyone can explain. Because `BaseHandler.ResultCallback` (and `ProgressCallback`) define this method, a rename in the base type breaks compilation everywhere until each override and each invocation follows. So I'm doing it as a pure rename. I'm not adding an alias or a default method that forwards to the old name, because that would leave two names around and hide stale overrides.

Everything else has to move in the same step: views, presenters, adapters, EatClub code, BindPhoneView, MailPresenter, and the StoreJobsTest and SocialJobsTest callbacks. Logic stays untouched. That includes the timestamp being set only on success and the ArrayList casts in the reward handlers. The existing tests keep checking that requestModel and the reward calls reach the renamed method. A clean compile is the main check that no `onSuccess4` override is left anywhere.